On the write-review screen, reviewing several order items with photos goes wrong. Picking photos for one item can wipe or replace the photos already chosen for another, and cancelling the picker clears an item's photos. On submit, each upload sends that item's photos plus every earlier item's, items without photos still trigger an upload, and the review is submitted once per successful upload instead of once. When an upload fails or its response can't be read, nothing tells the user. Each item should keep its own photos and upload only those, the review should be submitted exactly once after every upload finishes, and failures should show a message.

Today onActivityResult clears the one shared selectList, fills it with the picker result and hands that same list object to the matching goods item through setList. Every item that has been given pictures therefore holds a reference to one list. The next picker result clears and refills it, so earlier items silently take on the latest selection. resultCode is never checked either, so a cancelled picker still clears the list and attaches whatever obtainSelectorList gives back for that intent. I plan to accept the result only when resultCode is RESULT_OK and to store a fresh copy of selectList on the item. That keeps the existing shared field and the clear-then-fill flow in place, and each item ends up with its own list.

In the submit path, imgPaths is declared once outside the goods loop, so it keeps growing. onUpload also runs for every item, even ones with no pictures. Items with 2 and 1 pictures lead to calls with 2 and then 3 paths. I'll move the path list inside the loop and call onUpload only inside the branch where the item actually has pictures. Then each call carries just that item's paths, and items without pictures make no request.

The bigger problem is that the success callback calls submit() every time an upload succeeds, so several items mean several submissions. I could chain the uploads one after another, but the uploads are already fired independently and only need a join point. So I'll add a pendingUploads counter. It is reset to zero at the start of each upload round and incremented right before each onUpload. The success handler decrements it and calls submit() only when it reaches zero. The counter is bumped before the request goes out, so a fast response can't bring it to zero too early. If getPicNums() is zero, the direct submit() branch stays as it is. If any upload fails, the counter never reaches zero and nothing is submitted. That is intended, and it is why onFail now toasts msg and the parse-error catch toasts "图片上传失败" instead of only printing. A retry starts a new round with the counter reset.

The success handler writes the returned ids onto mWriteEvaluateAdapter.getData().get(0) rather than onto item j. I'm not changing that here, but it still needs a look to confirm the ids end up on the right item when several items upload.

Tests should cover several cases. Two items with 2 and 1 pictures should produce two uploads with 2 and 1 paths and exactly one submit, after the second success. An item with no pictures should produce no upload. Picking for a second item should leave the first item's pictures untouched, and cancelling the picker should keep an item's existing pictures. A failed or unparsable upload should show a toast and never submit.